When a rewarded video is still playing and the next ad finishes loading, closing the current video marks the freshly loaded ad as unavailable. The next GameVideo call then shows "广告加载失败" even though an ad is ready. The ready state should reflect only the pending ad.

Today onVideoStart calls requestVideoAd() right away, so a fresh ad can load during playback. Probably the load callback sets isCanPlayVideo to true. onVideoClose later sets isCanPlayVideo to false, and that clears the flag for the new ad. So a ready ad gets thrown away, and the player sees the load-failure toast. The flag is really tracking the wrong moment. The current ad is spent when it starts, not when it closes. So I clear isCanPlayVideo in onVideoStart, before requestVideoAd(), and onVideoClose no longer touches it. Because the clear comes before the request, a load that completes afterwards can only set the flag back to true. If the next load fails or never arrives, the flag stays false, and GameVideo still reports failure.

The test should get the VideoAdListener by reflection. It then starts a video, lets the next ad load, and closes the video. After that, GameVideo should play with the reward and show no toast. A second start and close with no load in between must give "广告加载失败".